The home module's Robolectric tests each drive the system by hand. HomeTestSupport has its own "next activity" helper that creates whatever the app started last, and the weather test has to grant permissions itself and build and start the LocationAPIService. Every screen transition and background service is stitched in by the test instead of being run by something that acts like the phone. I want the tests to read as a user's journey: start signed in on one phone, tap, and end up on the next screen the way a device would get there. The dashboard, data-asset, exchange and campaign tests should all work this way.

Today HomeTestSupport.next(Class) takes the application, reads the last intent the app started, and builds that activity through Robolectric's ActivityController. It has no memory between calls, so each test rebuilds the device picture piece by piece. The weather test in HomeDashboardTest goes further. It grants READ_PHONE_STATE, the location permissions and the storage permissions, polls getNextStartedService, and drives LocationAPIService through create and startCommand itself. That code is the test acting as the system. It makes the tests brittle, and it hides what the app actually needs from the device.

The shared testsupport package already provides ARouterRule and AppTestSupport. Phone-level behaviour belongs there too, so I'll use a PhoneHost from com.obvetix.testsupport. Each test class holds one as a field, created fresh per test instance, and passes it into HomeTestSupport.startSignedIn so sign-in and the main screen run on that phone. Screen changes then go through phone.runUntil(SomeActivity.class), which replaces HomeTestSupport.next. Background work goes through phone.run(ms). I could keep next and patch it to remember state, but a host object that owns the started activities and services is the cleaner home. It also lets other modules share the same behaviour.

In DataAssetTest, openDataAssets passes phone into startSignedIn and waits for DataAssetActivity through the phone. The lebei detail, the yibei detail and the message web page each reach their next activity with runUntil. ExchangeTest and CampaignPageTest get the same treatment. The ShadowToast checks and the getNextStartedActivity check for the store intent stay as they are. That store intent points outside the app, so the phone shouldn't try to host it.

For the weather test, the reading arrives through the location broadcast only after the service runs. I'll step the phone in 100 ms slices, up to 50 times, until tv_degree has text. The existing assertion that it reads 15℃ then pins down the result. HomeTestSupport drops the imports that next needed, and waitFor needs another look once AppTestSupport's role shrinks. Other modules' tests that call next or the old startSignedIn signature probably need the same migration.